The booking record stores the departure date, departure time, departure-date text and outbound route in fields named for other things (departure city, coach type, destination, departure station). This makes the save code misleading. When a saved order is loaded back, the outbound route does not come from where it was stored. Saved records should keep these four values under fitting names and return them intact.

Right now, when an order is confirmed in ConfirmViewActivityUBusV2, `orderReport.departDate` goes into `setDepartureCity`, `departTime` into `setCoachType`, `departureDateText` into `setDestination`, and `outboundRoute` into `setDepartureStation`. `BookingMapper` reads most of these back through the matching wrong-named getters. For the route, though, it calls `getFromTo()` instead of `getDepartureStation()`. That means the route written at save time is probably not what comes back when the record is loaded. The misleading names are what let that slip through.

I am renaming the four `BookingInfo` fields and their accessors to `departDate`, `departTime`, `departureDateText` and `outboundRoute`. Doing that makes the compiler find every write site: this activity, ConfirmViewActivity, ConfirmedOrders and BusListViewActivity. The readers in `BookingMapper` and RecordViewActivity also move to the new getters, and the route is read through `getOutboundRoute()`. I am keeping the scope to these four. The other odd pairings, such as `expirationDate` into `setArrivalCity` and `paymentDeadline` into `setCoachNo`, stay as they are for now.

`BookingInfo` is `Serializable`, so renaming private fields probably affects records that are already stored. How those records are persisted still needs a look. A test should save an order and map it back through `BookingMapper`, then check that all four values match, with the outbound route in particular.